The cart job tests exercise the successful paths but never the case where the server rejects an invoice. When invoice creation fails, the user should get a false result and the "Failed to create invoice" error. The cart should stay intact so nothing is lost. We need a test that locks this in, so a regression that silently clears the cart cannot slip through.

The test class already seeds a catalogue, adds a product through `cart.addToCart` with `awaitCallback`, and checks cleanup with `resetCart` and `eventually`. Nothing covers `cart.createInvoice` when the backend refuses the request. I want a failing server without adding a mock layer. The simplest route is to point `SeldaroConfig.shared().baseUrl` at the test backend's base URL plus a path that does not exist, so the invoice call probably gets an error response. Because that config is shared and mutable, I save the old base URL and restore it in a `finally` block. If I skipped that, a failed assertion would leave every later test talking to a dead route.

The test should confirm four things. `createInvoice` reports false. `cart.error.value` equals exactly "Failed to create invoice". `cartItems` is still non-empty, meaning the cart was not cleared on failure. Last, `resetCart` still empties the cart afterwards, which keeps the state clean for other tests. This needs a new import of `SeldaroConfig`. I still need to check that the view model really sets that error text and leaves the items alone on a non-success response.